The layout package's popup menu for map elements is still called MapPopupMenu2. The trailing "2" hints at a second, parallel menu that does not exist. That makes the element handlers confusing to read. The class should carry a plain name, and every handler that builds its context menu should use that name.

Today TextElementHandler and MapElementHandler each keep a contextMenu field of type MapPopupMenu2. They create it lazily in constructContextMenu from the PageLayout they were given, and then return the same instance on later calls. MapPopupMenu2 is a package-private subclass of ElementPopupMenu. Its constructor only passes the page up to super. Nothing about it needs a version suffix, so I will rename the class and its constructor to MapPopupMenu and move it to a matching file. A deprecated subclass or alias is not worth it, because the class is package-private and callers outside com.esri.mo2.ui.lyt cannot reference it.

Every in-package reference has to follow: the field types and constructor calls in both handlers, and the Javadoc in TextElementHandler that names the returned type. I still need to grep the package for any other MapPopupMenu2 uses and make sure no stale MapPopupMenu2 file remains to clash. Behaviour does not change. A test should check that constructContextMenu returns a non-null menu and returns the identical instance on a second call.